The response adapters' write methods read the type name from a field called `typename`. The generated model classes expose it as `__typename`, so the adapters no longer line up with the models. Serialization should take the value from `__typename` so the adapters compile again and the written JSON still starts with the right `"__typename"` value.

In CustomerAnnouncementsAdapter3, the write path writes the `"__typename"` key and then passes `value.typename` to `Adapters.StringAdapter.toJson`. After that, `CustomerAnnouncementsFragment` writes the announcements into the same object. The model now names the field `__typename`, matching the GraphQL meta-field, so `value.typename` points at a member that probably no longer exists. The fix is to read `value.__typename` at that call site. The JSON key and its position ahead of the fragment fields stay as they are.

I could add a `typename` accessor back onto the models instead. That would split the naming and go against the convention the models now follow, so I'm renaming the reference at each call site. The same reference appears in many sibling adapters, including TxHistoryAccountAdapter, CustomerHomeAdapter3, WalletAdapter3, SmsTokenAdapter2 and FlightFareAdapter, and all of them need the same edit. A round-trip test should check that `"__typename"` is still emitted first, carries the model's value, and reads back to an equal object.